The search bar's constructor refers to members of the stock SearchView and ViewCompat by unclear single-letter names such as `C` and `ViewCompat.a`. That makes the code hard to read and probably ties it to member names the library does not publicly offer. The code should refer to the close button by its real name and drop the animator-map lookup, which nothing uses. The visible result must stay the same: transparent plates, the edit-frame margin, and a centered close button.

The constructor gives both plates a transparent background and sets a left margin on `mSearchSrcTextView`. It then adjusts the close button through a field called `C`: the scale type is set to CENTER and its layout params are taken so a width can be derived from the theme's actionBarSize. Along the way it reads `ViewCompat.a` into a local `WeakHashMap<View, ViewPropertyAnimatorCompat>` that is never used. That line is dead, and it is the only reason the `ViewCompat`, `ViewPropertyAnimatorCompat` and `WeakHashMap` imports exist. I'll delete the local and those three imports instead of renaming it, since keeping a lookup nobody uses gains nothing. `C` becomes `mCloseButton`, the SearchView close-button field this code means. I'll also reword the comment about zero width so it talks about the close button instead of `C`.

Other classes are getting the same treatment for their library calls, such as the adapter click callbacks and the load-more and refresh setters, so this fits that sweep. I still need to confirm that `mCloseButton` is reachable from this subclass under the SearchView version the project builds against. A test should check that after construction the close button uses the CENTER scale type. It should also check that the button still gets a non-zero width when the theme resolves actionBarSize.